The city screen has a few fragile spots. After the location permission prompt, the geofencing settings check runs even when the user denies the permission, so geo notifications are set up without access to location. The geofencing checks subscribe without tying the subscription to the activity's lifetime, so they can outlive the screen. Tapping the selected category again, or hitting a network error before any materials have loaded, can crash with a null pointer because the materials list has no value yet. The screen should behave correctly in all of these cases without crashing.

Right now, when places finish loading and the location permission is already held, `onPlacesLoaded` subscribes to `GeoUtils.checkGeogencingSettings` and calls `updateGeoNotifications` in the callback. If the permission is missing, it requests it. Then `onRequestPermissionsResult` continues the flow whenever the request code is `CODE_LOCATION`. It never looks at `grantResults`, so a denial or a cancelled prompt still goes on to the geofencing check.

I'll add a condition: `grantResults` must be non-empty and its first entry must equal `PackageManager.PERMISSION_GRANTED`. The length check matters because the result array can be empty when the prompt is interrupted. Only one permission is requested under this code, as far as I can tell, so checking index 0 is enough. Both subscriptions are also fire-and-forget today. The base class offers `addSubscription`, which probably disposes subscriptions with the activity, so I'll wrap both calls in it rather than keep a separate disposable field.

The crashes come from `getViewModel().getMaterialsList().getValue()`. It is LiveData-like, and its value stays null until the first load. In `onCategoryClicked` the existing guard checks only that the LiveData itself is non-null before calling `getValue().size()`. In `showNetworkError` nothing is checked at all. I'll add explicit null checks on the value in both places, keeping the current comparisons (`size() > 0` and `size() < 1`) unchanged. A null value counts as empty when deciding whether to hide `mBottomSheetContainer`, which matches the intent that the sheet is hidden when there is nothing to show. In `onCategoryClicked`, a null value means the early return is skipped and the click goes ahead, which is the right behaviour before anything has loaded.

Tests should cover these cases. Denying the permission must not trigger the geofencing check. An empty `grantResults` array must not throw. A network error before any materials load must hide the bottom sheet without crashing. Clicking the selected category while the list value is null must proceed instead of crashing.